In the header panel that has a selector row under the toolbar, the toolbar's preferred size is pinned when the panel is built. Later toolbar changes are probably not reflected and the buttons may be clipped. The toolbar should size itself like any other toolbar.

This constructor first delegates to this(title, toolBar). It then overwrites the toolbar's preferred size with a fixed Dimension: the width the toolbar reports at that moment and a height of toolBarHeight. That freezes the width. Buttons added after construction, or a font or look-and-feel change, probably won't widen it. The forced height can also be smaller than the buttons need. Pinning the size of a component that someone else fills is the root of the problem, so I am dropping the setPreferredSize call rather than recomputing it later. The toolbar then reports its own size.

The toolBarHeight parameter stays in the signature. I'm updating the javadoc to say the toolbar has a row of its own, as high as the toolbar (toolBarHeight). How the rest of the constructor and the callers use that value still needs a look, so the toolbar's row keeps that height. The selector row itself is unchanged. A test should add a button to the toolbar after constructing the panel and check that the toolbar's preferred width grows. It should also check that the label and selector still sit in their own row.